Calls to the cloud-drive helper are inconsistent across callers. Each caller signs URLs, adds auth or timestamp headers, reads bodies and looks up the API host through a different set of names. This smart save-to info fetch should use the same single set of helper calls as the other cloud-drive requests, so signing and response handling behave the same everywhere and can be maintained in one place.

Right now the smart save-to info request gets its host from CloudDriveHelper.getHostConfig().apiHost. It adds common params with addCommonParams, stamps the time with setTimestampHeader and reads the body with readBody. Other callers do the same three jobs under different names: buildUrl, buildRequestUrl and appendCommonParams for the URL, and signRequest, addSignHeader, addTimestampHeader and setRequestHeaders for the headers. I'm moving every caller onto one set: getEnv() for the host, signUrl for the URL, addAuthHeaders for the headers and readResponseBody for the body. FeedbackSubmitTask already calls signUrl, and some callers already use getEnv(), so those are the names to keep. In this fetch the extra fetch_ss_info and fetch_ss_crowd params are still appended after signing, as they were after addCommonParams. I need to check that signUrl does not cover the query string, or those appended params could break the signature.

The parsing that follows is unchanged. It still requires both the transport code and the body "code" to be 0, and it still swallows parse failures. The other callers change at the same time, and the old helper names probably get removed once nothing uses them. A test should pin down that the request URL carries the signed params plus both fetch flags, that the auth headers are present, and that a nonzero code leaves the previous crowdInfo in place.